The answer checker for the review quiz no longer builds against the quiz field view. The view's hammer and thunder hint queues are now reached through accessor methods rather than as properties. The checker needs to read them through that interface so answer checking keeps working unchanged.

Today `check()` reads `activity.binding.quizPageFiled.hammerHintQueue` and `thunderHintQueue` as properties. If the thunder queue is non-empty, it sets `isThunderAvailableHint` to whether any entry satisfies `matchesThunderHint(answer, it)`. The field view now exposes these queues only through getters, so the property syntax stops compiling. The same move appears elsewhere in the project: `findHintMatch` and both reward listeners switch to `getHammerHintQueue()`, `getThunderHintQueue()` and `getHintInProgress()`. The listeners also switch to `addHammerCount` and `addThunderCount`.

I call the getters directly. I could add Kotlin extension properties to keep the old syntax, but that would hide the view's real interface, and the other call sites already use the explicit calls. This is a rename of the access path only. The empty-queue guards, the matcher calls, and the rule that only the thunder queue sets the returned value all stay as they are. A test should check three cases: `check()` returns null when the thunder queue is empty, true when a queued hint matches the answer, and false otherwise. Other users of these queues in the project probably still need a look.